The fertilizer window, like the other popup and dialog classes around it, calls libGDX scene2d objects through single-letter methods such as k(), l(), a(...), c(...) and i(...). Nobody can tell from reading it what a call does: whether a() sets a position, sets an alignment, adds a listener or releases the actor. That makes layout bugs hard to find and edits risky. The fertilizer window should read with libGDX's descriptive API names for sizes, positions, label settings, atlas lookups and listeners, and its layout and behaviour should stay exactly as they are.

Today the window lays itself out through bare accessors. On Image, Label and the avatars, k() and l() read width and height, i() and j() read x and y, and a(x, y) places an actor. On Label, a(int, int) sets alignment, c(boolean) turns wrapping on or off, d(boolean) turns on ellipsis, and i(float) sets font scale. On BitmapFont, a() returns the colour. On TextureAtlas, a(String) looks up a region, and on actors a(listener) adds an input listener. The trouble is that the same letter means different things depending on the receiver type and its arguments. In close(), a() on each actor is yet another overload. Reading the layout arithmetic means working out each call's type first.

I'm renaming each call to the libGDX name it stands for: getWidth, getHeight, getX, getY, setPosition, setAlignment, setWrap, setEllipsis, setFontScale, getColor, findRegion and addListener. The avatars also get setWidth and setHeight in place of d and e. I keep the arguments identical, including the alignment pair (8, 8) and the ternary that picks between the record title and the end-date title by remainingDays. Because of that, every computed offset keeps the same meaning. The title still straddles the background's top edge by half its height, the exit button still sits three quarters inside the corner, and the peer avatar still sits below the user's avatar with 50 scaled units between them. The avatars stay square because both dimensions use scaleX.

I'm deliberately not renaming everything in one go. The width and height setters d()/e() on the window, background, title, labels and buy-again button stay. So do this.b(...) for adding children, this.k() and this.l() on the window itself, the window's own this.a() in close(), and the overridden listener method b(...) in the buy-again listener. ToggleTouchButton is a project class, and its a(...), k() and l() calls stay as they are too; I'd need to confirm what those methods are before changing them. Renaming the overridden listener method would break the override unless the superclass really has that name, so it waits.

The part that needs the most care is close(). There I'm mapping a() on background, titleImage, statusLabel, buyAgainButton and the two avatars to pack(). Before settling on that, I should check that pack() is really what close() needs from each actor, since the comments talk about releasing them. The null checks on myAvatar and peerAvatar stay, while the other actors are assumed to exist and are only set up by show().

The sibling classes, FertilizerPopup, FertilizerPayDialog and SignCalendarWindow, use the same pattern, including the half-height title offset and the corner exit button. They already have the same renaming, so the four windows will read alike. Any other files using the short forms probably need the same pass.

A test should pin down the layout before and after the renaming. For a fixed scaleX and scaleY, it should check the window's size and the positions of the title, exit button, status label, buy-again button, both avatars and all six name, status and expire labels. It should also check that wrap is on only for the status label and ellipsis only for the two name labels. Finally, it should show that close() still leaves the stage in the same state, with and without avatars present.